The test suite has several copies of the same helper that steps a second of paused frames on the main looper. PlayMixTest and SettingsTest each define one, PremiumTest inlines it with a 16 ms step, and UnlockTest reaches into PlayMixTest for its copy. Every test should share one definition so frame stepping behaves the same everywhere.

Today PlayMixTest has a static runFrames that idles the main looper 60 times for 17 ms each. SettingsTest has an identical copy with a comment about the purchase sheet scrolling. PremiumTest's settle inlines the same loop but steps 16 ms. UnlockTest calls PlayMixTest.runFrames, which ties one test class to another's internals. I'll put a single protected static runFrames in the shared base class AppTest, with the Looper and Duration imports it needs, and drop the local copies. That puts it within reach of every subclass without a class qualifier.

After that, PlayMixTest no longer needs its Looper and Duration imports. It keeps shadowOf, since other code in the file may still use it. SettingsTest loses its copy and the matching imports. UnlockTest calls runFrames unqualified. PremiumTest's settle calls it too, which moves it to 17 ms steps. I expect that small timing shift to be harmless, but those tests need a rerun.